When a gift's fee is paid, the gifting screen stays on the order view and never moves on. The gifter should be taken straight to the gift's result page once payment succeeds, so it is clear the transfer has gone through.

Today, DorveNexFragment reads the pay result, logs it and, when payResult is true, calls viewModel.onPayResult(). Nothing else happens on screen, so the user stays on the order content even though the gift is paid. The fix belongs in that same true branch. After the view model is told about the payment, I cast requireActivity() to BaseActivity and call showFragment(PresentResultFragment()) so the result page takes the order's place. The cast assumes every host of this fragment is a BaseActivity, which still needs a check. A false result should leave the screen as it is.

The gifting test should no longer wait for the order status text to read "已完成". It should wait until the server has received GET /n/transfer/orderRefresh, then assert that a view with id layoutPresentResult exists. It should still check that the item's owner is now the receiver. That pins down that a successful payment really lands on the result page.